The request-builder methods in several web-service classes have names copied from other services. The order-detail class builds its body in a method called generateGetLoadRequest. Give each builder a name that matches the service it serves, so the code reads correctly and is not confused with the load-fetching call.

In WSOrderDetail, the private method that builds the form body is named generateGetLoadRequest. Its doc comment says it sends the token, the role and the order id under the order_id key. executeService passes its result to callServiceHttpPost with WS_ORDER_DETAILS. The name looks copied from a load service and tells a reader nothing about order details. The same problem shows up elsewhere. WSGetAlerts also has a generateGetLoadRequest. WSGetDriverDetails uses generateGetProfileRequest. WSProfileComplete and WSRegistration both use generateUpdateProfileRequest, even though one calls WS_CHECK_PROFILE and the other WS_CREATE_DRIVER.

I'm renaming each method after its endpoint; here that is generateOrderDetailRequest. A shared helper would also remove the duplication, but the bodies differ (form-encoded versus multipart, different fields), so plain renames keep the behaviour the same. The methods are private, so the only call sites to update are the executeService calls in each class. A test can check that the order-detail request still carries token, role and order_id.